The code in handleResponse that unwraps the "videoinfo(...)" response uses local variables named replace and substring. Those names describe the operations, not the values, which makes the parsing step harder to follow. They should be renamed so each one says what it holds, with no change in behavior.

Right now handleResponse reads the body as a string and strips the "videoinfo(" prefix into a variable called replace. It then drops the last character into one called substring and passes that to Gson to build a VideoRequest. The logic is fine. The names are the problem: replace and substring echo the String methods that produced them, so a reader has to trace the calls to learn that the first is the body minus its prefix and the second is the bare JSON. Renaming them to body and json makes the intent plain.

I'm keeping this a pure rename. The prefix removal, the trailing-character trim and the Gson call stay exactly as they are. The variables are local to this method, so nothing else needs updating. A test, if one is written, should check that a wrapped payload still parses and that videoUrl is built the same way as before.